Request headers set on a URLConnectionParams, such as an Authorization header, are never sent when a connection is opened through the URL connectors. A caller that supplies its own credentials in the params still gets an authentication failure from a protected repository. The connectors should apply every request property in the params to the connection they open, so caller-supplied headers reach the server.

Today SimpleURLConnector.connect opens the URLConnection and copies only the if-modified-since value from the params. Every other request property the caller stored is dropped. So a preset Authorization header never leaves the client, and the only route to a protected server is the credential store plus the authentication handling. The fix I want is to iterate over getRequestPropertyNames on the params and call setRequestProperty for each one before returning the connection. That keeps the params object as the single carrier of per-request settings, which is better than special-casing Authorization. CompositeURLConnector probably delegates down to SimpleURLConnector for plain http, but I still need to confirm that it passes params through unchanged. An empty property set should leave the connection as it is now.

The test goes into HttpConnectorsTest's basic-auth case on the local HttpServer. It builds params with Authorization set to the expected header value, connects through CompositeURLConnector, and asserts a 200 from the HttpURLConnection response code. It does this before the existing readFails checks, so the params-only path is shown to succeed independently of the credential store.